The video controller bar and the QR code generator hard-code raw ARGB hex literals for plain white and black. That is hard to read at a glance. I want these spots to use Android's named color values so the intent is obvious. Rendering must stay exactly the same.

In BDMediaController the play button, time view and full-screen label each call setTextColor with the literal 0xFFFFFFFF. The QR code helper fills its pixel array with 0xff000000 for set modules and 0xffffffff otherwise, in three near-identical loops. These are exactly android.graphics.Color.WHITE and Color.BLACK, so swapping them in changes nothing at runtime but reads better. It also keeps the two files consistent. Both need the Color import.

I am deliberately leaving setBackgroundColor(0x80000000) alone. It is a half-transparent black with no named constant. Color.argb would work but adds noise for no real gain. I am also not folding the three duplicated QR loops into one helper, because that is a separate refactor. No behavior test is really needed beyond checking that a generated QR bitmap still has pure black and white pixels, and that the controller text still renders white.